Both expandable-list adapters keep two LayoutInflater fields that come from the same system service and do the same job. One inflates group rows and the other child rows. The second field is redundant clutter. It should go, so that each adapter inflates both kinds of row through a single inflater with no change in behaviour.

In ExpandTreeViewAdapter, the constructor gets the LAYOUT_INFLATER_SERVICE from the context twice and stores the results in inflater and inflater1. The only use of inflater1 is in the child-view method, where it inflates R.layout.child when no recycled view is passed in. ZxfbExpandTreeViewAdapter does the same, using inflater1 only for zxfb_expand_child_item. Both fields are fetched from the same context with the same service name, so they are interchangeable. The second one is extra state with no purpose.

I am deleting inflater1 and its assignment in the constructor of each adapter, and routing the child inflation through inflater. Recycling stays as it is: a passed-in view is still reused and refilled, and inflation happens only when it is null. The layouts and the null parent are unchanged. Before I finish, I need to check for any remaining use of inflater1 elsewhere in these classes, or the build will break. A test should confirm that child rows still inflate and bind their TextView correctly, both freshly inflated and recycled.